The embedded HTTP server misbehaves on a few ordinary requests. When a request maps to a missing file or a directory, the server fails at file-opening time and does not send a clean 404. When a file has an unknown extension, the MIME lookup can come back empty and no usable type is sent. Shared application attributes and the banner rotation are also touched by many request threads at once with no coordination. Requests should degrade gracefully and concurrent use should be reliable.

Both the download path and servePubFile build a FileInputStream straight from the resolved path. That throws when the path names a directory or nothing at all. In servePubFile this makes the existing `fi == null` branch dead code, because the constructor throws before `fi` can ever be null. I want to check `isFile()` first. In the download path I return HTTP_NOTFOUND with a plain-text message. In servePubFile I leave `fi` null so the existing null branch does its job. I prefer this to wrapping the constructors in try/catch, because a 404 is the expected outcome here, not an exception. The MIME helper has a similar gap. For a known dot but an unknown extension, it returns whatever `theMimeTypes.get` yields, probably null, and never reaches the octet-stream fallback at the bottom. Checking `containsKey` lets unknown extensions fall through to that fallback.

NanoHTTPD probably serves each request on its own thread. MyApplication wraps a plain HashMap, so I make setAttribute, getAttribute and removeAttribute synchronized. In VmHelper, nextImageBanner mutates shared banmap state, so it gets synchronized as well. Tests should cover a request for a directory, a missing public file, an unknown extension returning application/octet-stream, and concurrent attribute writes.